Tapping a conversation in the history list calls the fragment through the unclear short names i() and a(intent). That is hard to read and depends on how the support Fragment class happens to be named. It should use the standard Fragment API so the click handler stays readable and matches the fragments it talks to.

ConversationClickListener handles a tap on a group conversation. If the row is in selection mode it toggles the checkbox and returns. Otherwise it looks up the MessageStore for the group's name and members and starts SendMessageActivity. To get a Context it calls adapter.fragment.i(), and to launch it calls adapter.fragment.a(intent). Those names say nothing about what they do. The history fragments and HistoryItemClickListener are moving to getActivity(), startActivity, LoaderManager.LoaderCallbacks and CursorAdapter, so this listener needs to follow or it will read differently from everything around it.

The swap is one-for-one: getActivity() replaces i() for the store lookup and the Intent, and startActivity replaces a(intent). The extras stay exactly the same: groupid, groupname and selectednumbers. The selection-mode early return is untouched. Other callers of i() or a(...) on the fragments probably still need a look. A test should check that tapping a group row launches SendMessageActivity with those three extras, and that in selection mode it only toggles the checkbox.